When a member withdraws from a cycle round, the amount is checked against some other wallet balance, not against what the round actually holds to pay out. Withdrawals from a round should be validated against that round's withdrawable amount, so members are neither wrongly blocked nor allowed to overdraw.

In CycleMainFragment, the method that renders the current cycle round sets the project status and calls setUpItems with the round's total contributions, balance and target amount. It then handles the withdraw button, showing it only when getMember_user_id() is non-null. Nothing here tells the session what balance a withdrawal should be checked against. The withdrawal flow probably reads session's current wallet balance, so it still holds whatever an earlier screen left there. My fix is to store currentCycleRound.getTotal_withdrawable_amount() through session.setCurrentWalletBalance right after the items are set up, before the button logic runs. That is the amount the round can actually pay out.

The round's displayed balance is not a good fit: it describes the round's running state rather than what can be paid out now. I still need to check that the withdrawal screen reads the session value and never its own cached figure, and what happens when the withdrawable amount is null. A test should open a round and check that the session balance equals that round's withdrawable amount. A withdrawal just above that amount should be rejected.